The device-types test currently opens each row by calling the adapter's item-click listener directly with a throwaway View. That skips the real row views and their click wiring. The test should drive the list the way a user would, by tapping each displayed row.

Right now the test in DeviceTypesTest fetches the DetailAdapter from the vp_device_list RecyclerView and waits until its data holds four entries. For each position it calls getOnItemClickListener()!!.onItemClick with a new View(activity). That only proves the listener works when handed a position. It never checks that a laid-out row actually forwards its click to that listener. If the click binding on the row views broke, the test would still pass.

Instead I'll keep a reference to the RecyclerView and call performClick on rows.getChildAt(position). Because of that, the wait condition has to change too: it now also requires rows.childCount == 4, since the child views may not exist yet when the data does. Indexing children by position only works if every row is attached and laid out, which should hold for four items. The assertions on typeCode, netMethod, the target activity class and the wifiRules extra stay the same, so each real row tap still has to produce the right intent and SpUtil value.